The tagged request and response classes in the top-player and HYMP packages are built on the com.duowan.codec.struct serialization types. The project is standardising on the com.duowan.taf.jce types (JceStruct, JceOutputStream, JceInputStream, JceDisplayer, JceUtil). TopDelCommentLikeRsp, the response to deleting a comment like, should now extend JceStruct and work through that library's streams and helpers, in step with its request class and the other messages. Its behaviour must stay the same: the same tags, the same write-if-non-null rules, and the same equality, hashing, display and Parcel round-trip.

TopDelCommentLikeRsp extends Struct from com.duowan.codec.struct. It carries sMessage at tag 0, code at tag 1 and seq at tag 2. writeTo takes a MessageStore. It writes sMessage only when it is non-null and always writes code. readFrom takes a StructInputStream and reads the tags in the same order. equals and hashCode go through StructUtil.equal and StructUtil.hash. display builds a StructDisplayer. writeToParcel encodes into a fresh MessageStore and writes its byte array. The CREATOR wraps the parcel bytes in a StructInputStream and calls readFrom.

The need comes from moving every tagged message onto com.duowan.taf.jce. The request class TopDelCommentLikeReq, AddPushTokenBindingRsp and AddPushReportEventRsp are changing over together. If this response keeps extending the old Struct, it stops matching whatever now expects a JceStruct. That probably includes the code that sends TopDelCommentLikeReq and decodes its reply, though I still need to look at those call sites. This file is also odd in its naming. It uses MessageStore where the HYMP classes use StructOutputStream. It calls StructUtil.equal and StructUtil.hash where they call StructUtil.equals and StructUtil.hashCode. So this is more than an import swap. Each call site has to map onto the JCE names: JceOutputStream for the output stream, JceUtil.equals for equality and JceUtil.hashCode for hashing.

I could keep a thin adapter that bridges the old Struct API onto JCE. That would leave two base types in play, though, and this class would diverge from its sibling request. I prefer a direct replacement that mirrors the other files. The superclass becomes JceStruct, the stream parameters become JceOutputStream and JceInputStream, and display uses JceDisplayer. I will keep the local and parameter name messageStore even though the type changes. That keeps the edit small, and the name carries no behaviour. The class has no nested struct, so readFrom still needs no cached prototype. The request needs one, cache_tId, for its UserId.

The edge cases are about the wire format. sMessage and seq default to "". A fresh response therefore writes all three tags, and a null string is skipped. code is written unconditionally. None of that may shift. readFrom must keep reading tag 0 with required set to false, then tags 1 and 2, so that bytes produced by the server decode as before. In equals, the explicit (Object) casts on the strings should stay. That way the Object overload of JceUtil.equals is chosen, and code still goes through the primitive overload. I should also check that JceInputStream exposes wrap(byte[]) and a no-argument constructor, because the CREATOR depends on both. The AddPush classes already use that pattern with JceInputStream.

Beyond this file, the request class gets the same treatment. The rest of the message classes in the package are changing too. Anything that instantiates MessageStore or StructInputStream to send or decode these messages probably needs updating as well. Once nothing references com.duowan.codec.struct, that dependency may be removable, but I have not confirmed that yet.

A test should build a response with a non-empty sMessage, a non-zero code and a seq. It should encode through writeTo with a JceOutputStream, decode with readFrom, and check that the result equals the original and has the same hashCode. It should also round-trip through a Parcel using writeToParcel and CREATOR. It should confirm that a null sMessage comes back as absent rather than failing the decode. Finally, it should check that display output still names sMessage, code and seq.